In the car details screen, several fields hold server values under names that describe something else. The dlid value sits in a field called callCount, corpna in vehicleType, and fc/tc in vehicleNo/vehicleLength. Anyone reading or changing the call-button logic or the summary text is misled. The fields should be named for what they actually hold. Behaviour must not change.

CarDetailsCallback fills the activity from the JSON "d" object. It stores "dlid" in callCount, "corpna" in vehicleType, "fc" in vehicleNo and "tc" in vehicleLength. The carInfo string then reads "从" + vehicleNo + "返程回" + vehicleLength, which makes clear these are the from and to cities. CarTotalCallback builds its summary line from vehicleType, which is really the corp name. The call button parses callCount, which is an id, not a count. I'll rename the fields to temaiId, corpName, fromCity and toCity, and adjust the javadoc on temaiId to say "positive id". I'm renaming instead of adding comments to the old names, because comments wouldn't stop the misreading at each use site.

This is a pure rename. The JSON keys, the Integer.parseInt check (empty, zero or negative calls the owner, positive shows the service-phone dialog) and the summary fallback to corpName all stay the same. Both callbacks write or read these fields directly, so they must change together, including the CarTotalCallback class comment and its inline comment. Any other readers of the old names probably exist and still need a look. A test should check that the call-button branch and the summary text come out identical for the same responses.